SolverGroup currently sits on top of a project-local node type and cache, while the surrounding code is moving onto the real ConstraintLayout solver library. Groups should be usable as genuine constraint widgets, holding library widgets as children. Resetting solver variables on a group should still reach the group itself and every child, in the same order as today.

Right now SolverGroup extends SolverNode and keeps an ArrayList of SolverNode children. It overrides a final accept(SolverCache) that visits the group first and then each child in list order. visitChildren reads the size once, so children added during the walk are not visited, and nested groups are reached through an instanceof check. The local types copy what ConstraintWidget and Cache already provide. Other classes are being moved onto their real libraries as well (the billing result and Lottie's CubicCurveData), so the better path is to switch this class directly rather than keep adapting the local types.

I'll make the class extend ConstraintWidget and type children as ConstraintWidget. accept becomes the final override resetSolverVariables(Cache), which still calls super before walking the children. The size-once loops and the instanceof SolverGroup recursion stay as they are. I still need to check whether reset() still has a matching method on ConstraintWidget. Callers of accept and the remaining SolverNode uses probably need updating too. A test should confirm that resetSolverVariables reaches the group first and then each child in list order, including nested groups.